The participant screen's loading-state renderer does not fit the codebase's move to RxJava 3. It carries a generic type parameter that nothing uses, and its failure dialog passes an unclear `ut.r_2.x` value along with `value.error.message()`. The renderer should compile against the current APIs and show the failure's message when loading fails.

Today `LoadingStateRenderer<T>` declares a type parameter that none of its visible members use. On failure it calls `fragment.showConfirmation` with the fragment, the value `ut.r_2.x` (its meaning is unclear), `value.error.message()`, the formatted action-button copy and a `ReloadOnVisibleAction`. The neighbouring fragments now use `io.reactivex.rxjava3.core.Observable` in place of the old stream types, so this call site probably no longer matches what `showConfirmation` expects. I drop the unused generic, pass `Observable.never()` for the stream argument, and take the message from `value.errorType.message`.

I choose `Observable.never()` rather than an empty or single-item stream because it emits nothing and never completes. As far as I can tell, that means nothing extra fires through that argument, and the `ReloadOnVisibleAction` still handles the reload. Every `LoadingStateRenderer<...>` construction site needs its type argument removed. The failure state also needs to expose `errorType`, which is still to be confirmed. A test should check that a failure state shows the dialog with the error type's message and the formatted button copy, and that tapping the button triggers a reload.